getAllUniqueRecords has two problems. A row whose first column is null after the first row throws, so the whole result is lost. A failing query can also hand back the rows of an earlier successful call instead of signalling failure. Null first-column values should be treated as ordinary values, and a failed query should return null.

The de-duplication loop in ElneNo compares each fetched row's first column with the values it has already collected by calling rs.getString(1).equals(...). There is a second loop of the same shape on rs1. When the first column is SQL NULL, getString returns null and the call throws a NullPointerException. The catch block prints the stack trace and leaves info as it was. That is probably why a later bad query can return whatever info last held. I can switch both comparisons to Objects.equals. Matching stays case-sensitive, and a missing value then matches only another missing value. I also need to set info to null in the catch block.

The test should pin down three things: the good query, then a misspelled table name giving null, then a new row with a null code that comes back as {null, "dates"} alongside the others.